When the app's screen is captured (for example, a screenshot or rendering of the view tree), any video view whose stream has not yet produced a first frame comes out as a blank block. It should instead show what lies beneath it, as it does on a real device.

A method near the end of this class adjusts individual views so the captured picture matches what a user would actually see. It already handles ImageView by forcing the drawable's fade state to fully shown, setting "mAlpha" to 255 and "mTransitionState" to 2 through ReflectionHelpers. It does nothing for TextureView. On a device, a TextureView that has had no frame shows the content below it. The streams here never deliver a frame, though, and when the view is drawn onto this canvas as an opaque layer, its empty content blanks out that area.

I plan a TextureView branch that calls setOpaque(false) and then destroyDrawingCache(), because an opaque rendering may already be cached and would be reused otherwise. Reflection isn't needed since setOpaque is public. A test should place a TextureView over a coloured background, capture the screen, and check that the background colour shows through where the view sits.